Deleting a text-to-image order from its list has no test: long-pressing a row should bring up a confirmation dialog, and confirming should remove the order from the list and from the server. The dialog helper builds the dialog without showing it, so its positive-button styling probably never takes effect. That gap should be closed, and a test should cover the deletion from start to finish.

For the dialog, AlertDialogBuilder calls builder.create() and then looks up BUTTON_POSITIVE to make its text bold. With the androidx AlertDialog, the buttons probably only exist once the dialog has been shown, so the null-safe let quietly skips the bolding. Switching to builder.show() installs the content first. A test can then also reach the dialog through ShadowDialog.getLatestDialog() and click its positive button. I still need to check each caller of this helper, since any that call show() themselves would now show the dialog twice.

StandInTest works around the crash handler by setting CrashHandler's private looping field through reflection. The handler would otherwise run a nested Looper.loop() on the test's main-looper thread and never return. I am moving that reflection into a shared testing helper, AppHost.mainLooperTakenOver(), so the hack is no longer tied to this one base class and other host tests can probably reuse it. The CrashHandler import then leaves StandInTest. The new ManageResultsTest case pins the behaviour. It creates an order with AiTaskRequest and opens the list through goTextToImage. It long-presses row 0 and confirms the dialog. It then expects the adapter to be empty and getText2ImageOrderList to return no orders.